The debug logging in the store map fragments uses a conditional that, in its null branch, returns the very variable it just found to be null. This reads like a mistake and is the kind of pattern static analysis flags. The log output should stay the same, but the expressions should say plainly that the value is null.

In StoreMapFragment, newInstance and the creation method build their Timber.d messages from a ternary. When store is not null, it yields store.getName(). When store is null, it yields store itself. Concatenating that null gives the string "null", so the output is already correct. The problem is readability: reusing the checked variable in its own null branch looks like an error, and linters report it. Writing the literal null gives the same log text and makes the intent obvious. I would rather not restructure the logging, because a one-token change keeps the behaviour clearly identical.

The same pattern with newsEvent and getHeadline() appears in both log calls of StoreMapFragment2, so I fix those too. Other places probably use it as well and still need a look. There is nothing meaningful to test. At most, a check could confirm that a null store or event still logs the word "null" and does not throw.